From the supermarket product list, the interface-set action does not restrict the bank login choice to the bank of the selected product. A CMB product should accept only CMB logins such as CMBLOGIN, reject other banks' logins such as ABCLOGIN, and store the saved choice for CMB. Otherwise a product can end up tied to another bank's interface.

Today the login list from PullInterfaceService is narrowed by bank category. The existing pull test expects only CMBLOGIN for the CMB category. The interface-set form on cim_supermarket_list needs the same bank-aware choice, and it must tie it to the bank of the product selected in the list. My plan is to have the form offer only the logins that belong to that product's bank, and let the pull service stay a general source of logins. That is probably why a bank with no logins of its own, like the BOC category, now gets every login (CMBLOGIN, ABCLOGIN, ICBCLOGIN, ICBC2). An empty server response should still be refused with "银企接口没有返回可用的数据。". The pull test has to change along with this, and I still need to check the other callers of the service.

For the list, a test should open the list and select CMB-OLD. It should then click interfaceset and open the shown form. Setting "interface" to ABCLOGIN must fail and CMBLOGIN must succeed. The save must then succeed, and SuperMarketHelper.getBankLoginFromDB for BANKCATEID_CMB must return CMBLOGIN, which shows that the value is saved against the right bank.